The JS bridge for the Honor SDK stores the callback for the "little_game_init" call in a field named as if it belonged to a level callback, which misleads anyone reading or extending the bridge. The callback-return helper also uses a raw Map and does a needless toString, which causes compiler warnings. Tidy this up so names match their purpose and the code compiles cleanly, with no change in behaviour.

Right now, when the page calls "little_game_init", the callback name gets saved into the static LevelCallBack. The init success handler then reads it to call returnjs with an empty raw HashMap. Nothing about this is level-related. The name sits next to LoginCallBack and PayCallBack, so the natural fix is to call it InitCallBack to match. The field is public static, so I still need to look through the project for any other readers before I rename it. Whatever I find has to be updated too. The assignment and the read in the init success path both switch over to the new name.

returnjs takes a raw Map, which causes unchecked warnings. The data sent to JS is a string-keyed payload that Gson serializes, so I type it as Map<String, Object> and use the diamond form at call sites. Every caller passing a HashMap has to match that type, so I'll check the other call sites as well. The call to result.toString() in the log line is redundant on a String, so I drop it. A test only needs to confirm that init success still calls the JS function registered at init time, with a payload whose "data" field holds an empty object, as before.